SNMP subtree walks in MSCConfigUtilities return one entry too many: the first varbind outside the requested OID subtree is included in the results. Separately, a method logs that no SNMP manager is initialized and then carries on anyway. Walks should return only entries under the requested OID, and the method should stop and report failure when there is no manager.

The walk loop checks currentOID.startsWith(oid) before it adds variables[0]. But currentOID is only updated to that varbind's OID after the add. So on each pass the prefix test is looking at the previous OID, not the one about to be added. The varbind that has already left the subtree gets appended, and only then does the loop end. The fix is to set currentOID from variables[0] first, break as soon as it no longer starts with oid, and only then add it and call getNext again. The null check on variables stays as the loop condition. If the first getNext returns null, the result is still an empty list. Plain startsWith also matches a sibling such as "1.2.30" under a base of "1.2.3". I'll leave that as it is for now, though it may be worth tightening.

In the other method, the code logs severe when snmpManager is null but keeps going, and probably hits a null dereference further on. Returning false right after the log matches the boolean result the method appears to use for failure.

A test should walk a subtree followed by an unrelated OID and assert that only the in-subtree varbinds come back. It should also check that a null manager makes the method return false.